The circle list adapters and some activities look up their row views through a `R.ViewIds` holder. They import it specially as `com.evvotia.cheftalk.R.ViewIds`, while other calls in the same files already use the standard `R.id` class. This split makes the code harder to read and maintain, and it ties these screens to an id holder that the rest of the project does not use. Every view lookup should go through the normal `R.id` references, and what each screen does should stay exactly the same.

In the circle-interest adapter, `convert` finds `roundishImageView`, `tv_circleName` and `cl_mask` through `ViewIds.*`, which is imported from `R.ViewIds`. The sibling adapters do the same: MyCircleAdapter, JoinCircleAdapter and RightCircleAdapter. So does DemoBlackActivity, with `R.ViewIds.rootView`, `head`, `view1` and `view5`. RightCircleAdapter even mixes the two forms, calling `holder.setTextColor(R.id.tv_joinCircle, …)` right next to `ViewIds.tv_joinCircle`. That shows the standard ids already exist for these layouts. The simplest fix is to reference `R.id` directly and drop the `R.ViewIds` import. I don't want to keep an alias or add a shim, because that would keep the second naming scheme alive. Literal ids like `2131363195` in JoinCircleAdapter and RightCircleAdapter are a separate problem, and I'll leave them alone for now.

The behaviour of the rows must not change. In the interest adapter, the image is VISIBLE when `listImage` is non-empty and INVISIBLE otherwise. The title is set through a null-safe call, and `cl_mask` is GONE unless `item.select` is true. Other files probably still use `R.ViewIds`, so I'll search the whole project for it before I remove that holder. A test that binds an item with an empty `listImage` should show the image INVISIBLE, and one with `select` set to true should show the mask VISIBLE. A rebind with the opposite values should flip both states.